Our UI lambda classes pick their base class and null-check helpers from several different packages: jvm, h3, internal, and internal.LambdaBase. That inconsistency makes the code hard to follow and probably breaks builds. Every lambda should extend the same Kotlin runtime base class, kotlin.jvm.internal.Lambda.

PrearrivalTicketContent extends jvm.Lambda, calls super(2) for arity two, and implements functions.ComposableLambda2. Its constructor also takes its onClick callback typed as jvm.Lambda, while the field is a functions.FeedProvider. Sibling classes reach the same base under other names: h3.Lambda, internal.Lambda, internal.LambdaBase, and in the Kotlin file h3.k_2. It is unclear whether these all resolve to one class. The fix is to refer to kotlin.jvm.internal.Lambda everywhere. I keep it fully qualified here to match the style of the neighbouring FeedLineContent and FeedItemContent, which also qualify the name inline rather than import it.

The onClick parameter type has to change along with the superclass. If it still names the old class, callers that now pass a kotlin.jvm.internal.Lambda will not compile. The Intrinsics references change the same way. Any code elsewhere that casts to jvm.Lambda still needs a look. A test should build a card for kind 0 and for another kind and check that invoking it composes without a ClassCastException.